The moving platform code is hard to read and easy to get wrong because its names say the opposite of, or nothing about, what they mean. The flag called "vertical" is true when the map marks the platform as not vertical, and that is the case where it moves left and right. Its artwork goes by numbered atlas slots or by unrelated names like power icons. The visibility check, the player's jump flag and a push helper have unclear names too. I want every name to describe what it is, with no change to gameplay, map data or visuals.

Today MovingPlatform reads the "vertical" map property and stores its negation in a public field named `vertical`. When that field is true, the platform takes `minPos`/`maxPos` from `bounds.x`, steps along x in `update` by calling `stepBounds` and `resolvePlayerSide`, works out `step`'s sign from `movingRight`, and draws its path line flat. So the field really means "horizontal", and each `if(vertical)` reads backwards. I'm not changing the logic. I'm renaming the field to `horizontal`, so the negated property read becomes true to its name and every branch below it reads correctly.

I could instead drop the negation and keep `vertical`, flipping every branch. That touches the condition in the constructor, the bounds setup, the `step` expression, the draw code and the update branch, and any inverted branch I miss would quietly swap an axis. Renaming the field leaves every boolean expression exactly as it is, so behavior cannot drift. The map key stays "vertical" because level files are authored against it.

The textures have the same problem. `frames` is taken from `assets.powerIcons`, but these are platform tiles. The path line, its end caps and the center decoration are `mapRegion167`, `mapRegion166` and `mapRegion36`. I'm renaming them in GameAssets to `platformFrames`, `pathLine`, `pathEnd` and `platformCenter`, and updating this class, PathPlatform and RotatingPlatform to match. RotatingPlatform also uses `mapRegion35` and `mapRegion34` for its pivot and chain, so those become `pivotRegion` and `chainLink`. The loader should still fill these from the same atlas indices, and I need to check that only the field names move and each assignment keeps its region number.

The culling helper `isOutsideLevel` does not test against the level. It skips drawing things that aren't on screen, so `isOutsideView` fits. RotatingPlatform calls a separately named `isOutsideLevelBounds`, and both call sites should end up on the one `isOutsideView`. That means the helper in Enemy probably needs renaming, and I have to check whether the two old names were really the same check before I merge them. When the player lands on the platform, the landing code clears `game.player.divePending`. That flag probably belongs to a high jump, not a dive, so it becomes `highJumpPending`. The push code calls `pushLeft` or `pushRight2`, and I want the symmetric `pushRight`. I still need to confirm that no other `pushRight` already exists on the player with different semantics before I take the name.

The edge cases are mostly about missing a reference. Every use of the old GameAssets fields and the old player members in other enemy and level classes must be updated, or the build breaks. That is actually useful, because the compiler lists every call site. The riskier spots are reflection or string-based lookups of these names, and I should check for any. The vertical draw path uses rotated batch calls with hand-tuned offsets. Those values and argument orders must stay untouched, and only the region references change.

Since this is a pure rename, a test should pin down that the behavior is unchanged. A platform whose map sets vertical=false should still get its limits from `bounds.x` and move along x, pushing the player sideways. One with vertical=true should still move along y between `bounds.y` and `bounds.y + bounds.height - 35`. Landing on it should still zero the player's vertical velocity and jump count and clear the pending high jump. Loading a level with moving, path and rotating platforms should still draw the same line, end cap, center and pivot art.